The recipe row holder names its views by number (rowLayout1 to rowLayout5, editText1 to editText5, photoImage1 to photoImage5, labelView1 to labelView5). The numbers do not line up across the sets: rowLayout2 is the noon row, but editText2 and photoImage2 belong to the morning-add field. The click listener also casts every dayRows entry to the holder type again and again. This makes the code hard to read and easy to get wrong. Each holder field should be named after the meal slot it belongs to, and the listener should read cleanly. Behaviour must not change.

Today the listener toggles the detail layout when R.id.rl_time is clicked. It treats anything other than VISIBLE as closed. For each of the five photo ids it calls selectFoodImage with the row's photo view, a prompt string and the recipe's current value for that field. Every access wraps activity.dayRows.get(position) in a cast to RecipeItemViewHolder, and the fields are picked by number. The holder's comment says the numbered sets share one field order, but the activity's wiring shows otherwise. rowLayout2 is ll_noon and rowLayout3 is ll_morning_add, while editText2, photoImage2 and labelView2 all point at the morning-add views. A reader who trusts the numbers will pick the wrong view.

I'll rename every holder field after the view id it is bound to: morningPhoto, morningExtraPhoto, noonPhoto, noonExtraPhoto and nightPhoto, plus the matching Row, Edit and Label sets. The names then carry the meaning and the numbers no longer matter. I could instead renumber the fields so the sets agree, but that still leaves the reader mapping numbers to meals, so I prefer descriptive names. The activity already reads dayRows.get(selectedIndex).labelView1 without a cast, so dayRows is probably typed as the holder already and the casts in the listener are redundant. I'll drop them at the same time to make the click cases readable.

The renames touch the holder's declarations and its class comment, the findViewById wiring in the activity, and the showFoodImage calls in the activity's switch. The listener's five photo cases change too. Each new name must map to the same id the old one did: photoImage2 becomes morningExtraPhoto because it was bound to iv_morning_add, and rowLayout2 becomes noonRow because it was bound to ll_noon. The prompt strings and recipe getters passed in each case stay exactly as they are. So does the visibility check. I'll search the project for any remaining numbered field names, since any other reader of the holder would stop compiling.

Nothing should behave differently. A test worth having clicks each of the five photo ids and checks that selectFoodImage receives the holder's view for that same id, for example that iv_noon_add hands over noonExtraPhoto. It should also check that the rl_time click still opens a GONE or INVISIBLE detail layout and closes a visible one.